The slot layout logic in the launcher still takes its mode as the old docking-position type from the layout package. The stage UI now has its own split-layout type, so slot layout should accept that directly and callers don't have to translate between the two.

Right now layoutSlots in SlotLayout takes a DockPosition from the layout package. It checks the mode with U1.j_2.e, and when the mode is SINGLE it returns the shared G1.t_2.d value instead of computing split strips. Otherwise it centres strips of the given thickness on the split lines from colRatio and rowRatio. The mode that callers actually hold is probably the stage UI's SplitLayout, so the launcher depends on a package it shouldn't need. I'll switch the parameter type and import to app.stage.ui.SplitLayout and compare against SplitLayout.SINGLE. I'm not adding an adapter that maps one enum onto the other, because that would keep the dependency and add a second place where the two enums can drift apart.

The geometry and the early return for SINGLE stay the same. I still need to confirm that SplitLayout has a SINGLE constant and the other split values the rest of the method branches on, and that every caller of layoutSlots now passes a SplitLayout. A test should check that SINGLE still yields the shared result. It should also check the documented case: width 1000, colRatio 0.5 and thickness 20 give a vertical strip at x 490 with width 20.